When the POI details view is reused for a different POI, it shows stale data from the previous one. If the new POI has no address, the old address stays on screen. The status button can keep an icon from an earlier POI even when the new POI falls back to the "inactive" label. The navigate button can stay hidden. The review list's item spacing also grows each time the view is bound again. Every bind should show only the current POI's data, with consistent review spacing.

Right now the bind method writes to some views only when the new POI has a value for them. When `p.getAddress()` is empty, `poiDetailsAddressTv` keeps whatever it showed before, and the comment says so. The status block always resets the text of `poiDetailsActiveBtn` to the inactive string, but it never resets the icon. The "ATT"/"NAC" branches probably set an icon, so it carries over to an inactive or unknown status. `poiDetailsIotInfoRl` is reset to GONE on each bind, but `poiDetailsNavigateBtn` has no reset, so if the location callback hides it, it stays hidden. The review setup calls `addItemDecoration` on every bind, so the `VerticalSpaceItemDecoration` instances stack and the spacing keeps growing.

The fix is to reset each of these to a default before the conditional logic runs: an else branch that clears the address, `setIcon(null)` next to the existing text reset, and `setVisibility(VISIBLE)` next to the IoT reset. I could remove every decoration and add a fresh one, but checking `getItemDecorationCount() == 0` is simpler. It works as long as this is the only decoration ever added to `reviewRv`, which I think is true. The location callback may still finish after bind returns and change visibility for a POI that has since been replaced. That is a separate race and I'm not fixing it here.

A test should bind a POI that has an address, an "ATT" status, and a hidden navigate button, then bind one with no address and some other status. It should check that the address is empty, the button has no icon and reads "inactive", and the navigate button is visible. It should also check that `reviewRv` has exactly one item decoration after several binds.